When switching between the photo and movie tabs in the local files screen, fading the inactive tab also fades other views that share its background. The screen's own background changes along with it. Only the two tab buttons should change opacity. The rest of the screen should keep its colour so switching tabs doesn't dim the whole page.

In LocalFileActivity, the tab switch calls setAlpha directly on button_photo.getBackground() and button_movie.getBackground(), setting 255 for the active tab and 100 for the other. A drawable's constant state is probably shared by every view inflated from the same resource. So changing alpha on one instance leaks to other views using that colour, apparently including the parent of the file list. The fix is to call mutate() before setAlpha, which gives each button its own state. I'd rather do that than swap in fresh drawables or separate colour resources, because mutate keeps the existing layout and styling untouched.

In FilesTest I'll add a small helper that reads the colour of a view's ColorDrawable background. After clicking the photo tab, the test should pin down two things. The list's parent still reports 0xFF272530, and the movie and photo buttons now report different colours. That proves the fade is per-button and nothing else shares it.